The profile list screen no longer builds against the current AndroidX preference and fragment libraries or the monitor service. It calls members through short, unclear names like m(), o(), a(), b(), x() and an(), and it reaches the service library through a field the service no longer exposes under that name. The screen should look and behave exactly as before. That covers the Add Profile entry, the sorted profile category, the copy/delete context menu, the rebuilt list after a delete, and the snackbar. The code should also be readable and maintainable.

Right now the activity puts a ProfileListFragment into android.R.id.content through a chain of calls named m().a().a(...).b(). The fragment does the rest through names like a(prefScreen), d(0), o(), x(), a(position).x(), a().a(m()), c(...) and f(...). None of these names tell me what they do, and they don't match what the current preference library offers. The service calls go through monService.monApi, and the sibling screens now reach the same library through monService.monLib. So this file is out of step with the rest of the project and needs to be brought in line.

I want to map every unclear call to the AndroidX call it clearly stands for, judging by how it is used. The hosting activity uses getSupportFragmentManager().beginTransaction() and commits a replace into android.R.id.content. Because the comment says the fragment goes in even before the service is ready, replace keeps a repeated call from leaving two list fragments on top of each other. In the fragment, o() becomes getActivity() and m() becomes getContext(). x() becomes getView() for the snackbar, and its trailing d() becomes show(). The override b(MenuItem) is really onContextItemSelected, and the two fallthrough calls to super change to match. On a Preference, c(String) is setKey, f(int) and c(CharSequence) are setTitle, a(false) is setEnabled, and c(Preference) on a screen or category is addPreference. a().a(m()) becomes getPreferenceManager().createPreferenceScreen(getContext()).

The context-menu listener needs the most care. an().b(v).g() becomes getListView().getChildViewHolder(v).getAdapterPosition(). a(position).x() becomes getItem(position).getTitle(). The check that keeps the Add Profile entry out of the menu becomes a comparison against getString(AppResources.StringIds.profileListAdd). That matches the title set with setTitle on the same string id, so the add entry stays excluded. I leave the menu ids 1 and 2 as they are, since the handler's switch depends on them. I also leave the entryLocks checks, the spareFlag terms and the versionMajor checks exactly as they are. This work is a rename and I don't want to change what is enabled or offered.

I could add small helper accessors, say a typed getter for the host activity, to cut down the repeated casts to ProfileListPrefScreen. I'm not doing that. The sibling screens (NcpWidgetConfigure, ImportScreen) keep the inline casts, and a pure mapping is easier to check line by line against the current behavior. The service calls move from monApi to monLib for DeleteProfile and GetProfileConfList. I should confirm the service exposes monLib with those same method names before building.

There are a few edge cases. selectedProfile stays null until a long-press happens, and in that case onContextItemSelected has to hand off to super. getAdapterPosition can return no valid position if the view is being rebound, and the current code doesn't guard against that. I keep it unchanged but note it. After a delete, the snackbar text still reads selectedProfile, which is fine because the field isn't cleared. onCreatePreferences still builds the list only when savedInstanceState is null. If GetProfileConfList returns null, the existing log line still fires, and I should check what buildProfileList returns after that. The rest of that branch needs a look.

A test should open the screen and confirm three things: Add Profile comes first, the profiles appear sorted under the category, and locked or restricted entries are disabled the same way as before. Long-pressing Add Profile should show no menu. Long-pressing a profile should offer copy and/or delete according to its lock bits. Copy should start ProfileConfPrefScreen with the copy flag set. Delete should remove the entry right away and show the snackbar. Rotating the screen should not duplicate the list fragment.